Power and data log channels from the timeline service break or mislead when their format descriptor is incomplete. A power channel whose descriptor lacks rawToNano, factor or nanoToUnit fails outright instead of working unscaled. A missing raw min/max (or factoryMin/factoryMax on data channels) escapes the error handling instead of just leaving the channel without a factory range. Separately, samples are flagged as having a valid timestamp exactly when the log says the time is only approximate, and the reverse. Channels should load with sensible defaults, and time validity should match the log flags.

In the power log source constructor, each conversion factor is read with getFormatDescriptorAttribute and handed straight to Double.parseDouble inside a try that only catches NumberFormatException. A missing attribute comes back as null, and parseDouble(null) throws a NullPointerException, so the catch never sees it and construction fails with an unhandled NPE. The comment above claims a missing factor is logged and rethrown as an AssertionError, but the code does not do that. The factory range block has the same gap: a missing rawMaxValue or rawMinValue throws an NPE past its NumberFormatException handler, even though the handler is written to log and fall back to a null factoryRange. The data log source has the same problem with symbol.factoryMax and symbol.factoryMin, and its own comment already notes that the NPE is not caught there.

For the conversion factors I don't want a missing value to be fatal. Each factor scales the value by multiplication, so a factor that is absent is best treated as 1, which is neutral. So I read each one from the descriptor's attribute map with "1" as the default. A value that is present but malformed is still a real configuration error. It keeps going through the existing NumberFormatException path, which logs it and rethrows it as an AssertionError. I update the comment to say exactly that. For the factory range, a default makes no sense, because there is no honest default limit. Catching NullPointerException next to NumberFormatException lets the existing fallback run: log the error and leave the channel without a range. I do the same in the data log source and trim its comment to match.

The time-validity bug is a wrong constant. Both the overflow and the normal branch of the power source compare the masked flag against kDbuPowerFlagApproxTime and call the result isTimeValid, so a sample counts as valid exactly when the log says its time is approximate. The fix is to compare against kDbuPowerFlagCorrectTime. The data source's normal branch has the same mistake with kDbuDataFlagApproxTime, which I change to kDbuDataFlagCorrectTime. Its overflow branch hard-codes true, and I leave that alone here. Probably anything downstream that greys out approximate-time samples has been inverted all along, and it is worth a look after this.

A test should build a power source from a descriptor with no conversion attributes and check that it constructs and passes raw values through unscaled. It should also check that a malformed factor still ends in an AssertionError, and that a descriptor missing raw min/max gives no factory range rather than throwing. Finally, it should feed a sample with the correct-time flag and one with the approximate-time flag through both sources and check which one reports a valid time.